The click listener that handles the profile screen's "update name" action no longer lines up with the rest of the app. It still imports the live video adapter, quiz adapter, API client and utility class from their old packages. It also reads the name from a binding field and calls an API method that the profile screen no longer uses. As a result the app probably does not build. The wanted outcome is for the shared listener to compile again and for saving a new name to keep working exactly as before.

Today the profile branch of `ViewActionListener` does the following when the network is available. It hides the cursor on `profileFragment.binding.nameEdit` and rejects a zero-length name with a "Your Name cannot be blank" toast. Otherwise it shows a "Updating Name" progress dialog and calls `ApiClient.getInstance().getApi().updateName(...)`, with `ProfileFragment.UpdateNameCallback` as the callback. The fragment itself now imports `app.api.ApiClient`, calls `getService()` on it and reads and writes the name through `binding.generalName`. So `nameEdit` and `getApi()` are stale references. The imports `adapter.LiveVideoAdapter`, `adapter.QuizAdapter`, `api.ApiClient` and `checks.AppUtils` point at packages the other listeners no longer use. Those now take the adapters from `app.adapter` and `AppUtils` from `utils`.

The fix is to point those four imports at `app.adapter`, `app.api` and `utils`, and to switch the profile branch to `binding.generalName` and `getService()`. On the service, the name-update call I expect to use is `changeName`. Its exact name and signature still need a look against the service interface. I am keeping the rest of the flow as it is rather than moving the logic into the fragment. That keeps this change to renames and keeps the ordering quirks unchanged. The cursor is still hidden before validation. Only an empty string is rejected, so a name made only of spaces is still sent. The request still passes `profileFragment.userId` and the raw field text. The other imports in this file, such as `adapter.QuizListAdapter` and `binding.ActionBinding`, probably need the same check against where those classes live now.

A test should pin down three things. An empty name shows the toast and makes no request. A non-empty name triggers exactly one name-change call with the user id and the field text. The progress dialog is handed to `UpdateNameCallback`.